The rope-related button and task classes have generic names that hide what they do. MenuButton is really the rope-placement cancel control, OwnerButton detaches a placed rope, and ClearSceneTask only handles that detach. Anyone reading the code or the rope tests has to dig to work out which button does what. I want these types named after their rope actions so the code and the tests read clearly.

The button that RopeBuilder.init creates at 20,20 uses the ropeDetach texture. It is called MenuButton, and on tap it queues an ItemResetRunnable. The icon inside RopeSprite is an OwnerButton, and it queues a ClearSceneTask. Neither name says anything about ropes. The tests in RopesTest find these controls by class name, so the vague names leak into the test assertions as well. I'll rename them by role: MenuButton becomes RopeCancelButton, OwnerButton becomes RopeDetachButton, and ClearSceneTask becomes RopeDetachTask. For the cancel path I'll add a RopeCancelTask that calls RopeBuilder.reset. Its doc should say the button reference is only stored.

This is meant as a pure rename. Constructor arguments, textures, click sounds and the event check stay as they are. Other uses of ItemResetRunnable, MenuButton or OwnerButton elsewhere in the project still need a look, since a missed reference will fail to compile. The tests must follow the new names. After a tap places the rope, and after a tie, no RopeCancelButton should remain. Tapping at 350,106 to bring up a RopeSprite and then tapping RopeDetachButton should remove the sprite, leave one Rope and restore the hud count to "1".